The restore-purchases routine on the home screen is a class with a suspend `invoke`. It can't be handed to `launch` as a coroutine block the way the home view model needs. It should be launchable directly as that block, with its current behaviour unchanged.

Right now `RestorePurchasesCoroutine` is a plain class whose `suspend operator fun invoke(coroutineScope)` holds the restore logic and logs the VIP state at the end. `launch` wants a `suspend CoroutineScope.() -> Unit`, which on the JVM is a `Function2<CoroutineScope, Continuation<Any?>, Any?>`. So an instance of this class can't be passed as the block. I'll have the class implement that `Function2`. The override builds a suspend lambda around the existing `invoke(scope)` and starts it with `startCoroutineUninterceptedOrReturn(cont)`. That way a suspension returns the suspended marker to the caller and a result resumes the caller's continuation.

Wrapping the call in a lambda at each launch site would also work. But the same form is being applied to the other coroutine-body classes (splash, share, cutout collector, gif loading), so I'm keeping them consistent. The two `invoke` overloads differ in arity and in the suspend modifier, but the suspend `invoke(coroutineScope)` compiles on the JVM to `invoke(CoroutineScope, Continuation)`, the same signature as the override, so they clash. The launch site, probably in `HomeViewModel`, still needs a look so it passes the instance. A test should pin down three things: launching the instance runs the body, the early return when `isReady` is false still leaves preferences untouched, and cancellation of the launched job reaches the body.